The sort-order constants for the shop list use terse names (PRICE_ASC, PRICE_DESC, TITLE_ASC, TITLE_DESC), and the "TITLE" ones don't make clear that they mean alphabetical ordering. I want them renamed to descriptive names throughout, with the header label behaviour unchanged.

In ShopAdapter the header binding maps the current order to a label string. A null order and PRICE_ASC both give txt_ascending_price, PRICE_DESC gives txt_descending_price, and TITLE_ASC and TITLE_DESC give txt_order_az and txt_order_za. The abbreviations and the "TITLE" prefix are the problem, because they hide that these are A–Z and Z–A orderings. I'm renaming the enum entries to PRICE_ASCENDING, PRICE_DESCENDING, ALPHABETICAL and ALPHABETICAL_INVERSE. I'm keeping one flat enum instead of splitting it into a field plus a direction, since the when here and other callers probably just switch over the four cases.

The when has to stay exhaustive, including the null branch that falls back to ascending price. Every other use of ShopOrderType also needs updating: the enum itself, the sorting logic, and the code that stores or restores the chosen order. If the entries are ever persisted by name, probably through something like a saved preference, the old names would no longer parse. That still needs a look, and may need a migration. A test should check that each order value, and null, still resolves to the same string resource.